Pull-to-refresh on the Notifications tab does not reliably bring in what is new. Once a full first page of notifications is on screen, a pull does not reload the list from the start, so a notification that has just arrived may never reach the top, and the list length is not guaranteed to stay the same. A pull should replace the list with the newest page, fetched from the beginning, with the latest notification first and every item shown exactly once. Users pull precisely to see what just came in.

Today the fragment registers itself as the refresh listener on pullToRefreshLayout, so a pull runs whatever its own onRefresh does. That path probably continues from the current position rather than starting over. The existing test never exposed this because it used a short list. It counted the server's notifications minus the RSVP row, which is less than a page. It then called onRefresh on the fragment directly and only checked that the count did not change. With fewer items than a page, restarting and continuing look the same.

The fix in the fragment is to register a dedicated listener that calls refresh(true), so a pull reloads from the start. Because the fragment no longer serves as the layout's listener, calling its onRefresh from the test would no longer exercise what a pull does. The test has to reach the listener actually installed on the layout. The layout only calls that listener after its spinner animation settles, and this test host does not run that animation. So I read SwipeRefreshLayout's private mListener field by reflection from the view with id pullToRefreshLayout and invoke it. I still need to confirm that the layout type and the listener type line up at runtime for that cast. Inventing a public hook only for the test seems worse than this narrow reflection.

The test needs more than a page of data to tell the two behaviours apart. A small helper, note, sends a message from the user to themselves. I send 30 notes, open the tab, and wait until 25 items are shown. Then I send one more, "The newest", clear the recorded events, and trigger the pull. After the list event and a later(0), the adapter must still hold 25 items, with no duplicates appended and no second page. Item 0 must be "The newest", which proves the reload started from the top. The test is renamed to say exactly that.